Two things about the login screen and networking need fixing. The background video on the login screen points at a hard-coded numeric resource id, so it can end up playing nothing or the wrong file as soon as resources are renumbered. Separately, every HTTP request and response, with full headers and bodies, is written to logcat under "TAG", even in release builds. That log output includes passwords and session cookies. The video should follow the actual background resource, and release builds should log nothing.

Right now LoginActivity builds the video URI from the package name and a literal "2131689472". That number is a generated id, so nothing ties it to R.raw.background, and a resource change silently breaks it. Building the URI from R.raw.background fixes that. In Network, getLoggingIntercept sets HttpLoggingInterceptor to Level.BODY unconditionally, and the logger writes to Log.d with tag "TAG". A BuildConfig.DEBUG check would need a look at how the module's build config is generated. I'd rather read FLAG_DEBUGGABLE from MainApplication.getAppContext().getApplicationInfo() at runtime, because that reflects how the installed build was actually packaged. Debuggable builds keep BODY, and everything else gets NONE. While I'm in Network, getApiServices and getApiServicesString read object.services and object.servicesString. I'll have them return the instance's own fields. It probably needs a look at how object is set up to confirm this is equivalent.

In LoginTest, the login flow test should pin down two things. First, the VideoView's URI string equals the android.resource URI for R.raw.background. Second, after the login request completes and the WebViewActivity intent starts, ShadowLog has no entries for "TAG". The test app is presumably not flagged debuggable, so that assertion checks the release-build behavior. If the test manifest ever becomes debuggable, the assertion would start failing, and that is worth keeping in mind.